Every time the synonym chooser runs its filter, the model's own list of public synonyms gets each schema's synonyms appended to it. So the model grows, and the lists fill with duplicates call after call. The model's synonyms should stay unchanged, and each synonym should appear once.

In ChooseSynonymsPageBuilder, the filter method takes the collection from getDbModel().getSynonyms() and then calls addAll with every schema's synonyms on that same collection. That collection probably belongs to the model itself, so each run permanently adds the schema synonyms to the model's model-level set. The create-synonym page's name check does the same, and so does grabSynonyms in the provider base. grabSynonyms has a second fault: its inner loop walks the collection it keeps adding to, so earlier schemas' synonyms are emitted again for each later schema.

The smallest fix is to work on a copy, Lists.newArrayList of the model's synonyms, in all three places. It is better than changing what DbModel.getSynonyms returns, because other callers may depend on that. In grabSynonyms I also clear the working list after each schema pass. That way the model-level synonyms go out only with the first matching schema. A test should build a two-schema project with one public synonym and call grabSynonyms twice. Both calls should produce 3 entries, and the model should still hold 1 synonym.